The shared image-loading helper is called ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second copy. It should be renamed to something descriptive, with every caller across the adapters updated, so the code is easier to understand and maintain.

ImageLoader2 is a static wrapper around one shared KJBitmap. It has loaders such as loadSized, loadWide, loadWithPosition and loadWithPositionSmall that post bitmaps to a Handler, and display helpers such as display, displaySized and displaySquare. The "2" carries no meaning. The name UrlImageLoader says what the class does: it loads images by URL. I'm doing a pure rename rather than merging the class into another loader or reshaping its API. The method names, their arguments and the shared configDefaultShape state stay exactly as they are, so behaviour doesn't change.

In this adapter the only edits are the import and the loadSized call for the product picture at 200 by 200. The tag-by-URL contract with the image handler is unchanged. The other adapters (VideoFlowAdapter, MessageAdapter, OfflineAdapter, ForumAdapter, VideoAdapter, VideoListAdapter3) need the same edit, and so does the comment in MessageBitmapCallback. I also need to search the project for any remaining references, including reflection or string uses. The build compiling cleanly is the main check, and no behaviour test should change.